Callers currently have to reach the AI face manager repository through an extra instance accessor, even though only one shared repository exists. The repository should be usable directly by name from every view model and helper, with behaviour otherwise unchanged.

Right now this view model calls `AiFaceManagerRepository.instance.clear()` in `onCleared` and `AiFaceManagerRepository.instance.fetchAccounts` in `loadAccounts`. The accessor adds nothing, because everyone shares the same instance. I want to declare the repository itself as the singleton so callers name it directly. Keeping a companion-held instance would only keep the indirection. Once `.instance` goes away, every call site has to drop it. That covers this file, the person fragment view model, the door-lock and group people-select repositories, and both register view models. `AiFacePoolRepository.selectedItems` gets the same treatment. While I'm in the register view model, I'll also replace the unclear `n(...)` initialisers on `titleRes` and `message` with `setValue`.

Semantics should not move. `clear()` still runs on the one shared repository when this view model is cleared. A null or empty `fetchAccounts` result still only sets the empty flag and leaves the previous list and selection alone. A test should pin down both of those.